When someone signs in with WeChat from the login screen, nothing happens after the server replies successfully. Only a failure is acted on, with a toast. A WeChat account that is already bound should be logged in and taken to the main screen, the same as from the WeChat entry screen. An account that is not yet bound should go on to WeChat registration, so users are not left stuck on the login page.

The login screen's WeChat callback parses the reply into a ResultData. It shows result.getMsg() as a toast when the reply says it did not succeed. On success it does nothing, so the user stays where they are. The reply's data distinguishes two cases. If it carries an "id", the WeChat account is already tied to a user. If it carries only an "openid", it is not yet tied. The WeChat entry screen probably already handles both. I'll mirror that here rather than send the user through that activity.

For a bound account I save the login user and the userDefaultCar map from the data through AppApplication. Then I open MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the login screen drops out of the stack. For an unbound account I serialize the data with GsonUtils into an "EXT_DATA" string and open RegisterWxActivity. I still need to check that RegisterWxActivity reads that key. The id check comes first, because a bound reply may also carry an openid. A null result, or data with neither key, stays silent as before.

A test should seed a user with an openid, feed onResp a successful SendAuth.Resp, and check that MainActivity starts. It should also check the saved user ID and the default car's carModelID.